When a signature field is removed in the pending viewer and no entry in the document's signature field list matches its name, the code still removes the first field in the list. An unrelated signature field gets dropped. Only a real match should be removed.

Today the loop over signatureFields starts with index set to 0. It overwrites index with each position whose getFieldName matches fieldResponse's name, ignoring case, so the last match wins. If nothing matches, index stays 0 and remove(0) takes out the first field regardless. If the list is empty, remove(0) probably throws. The cause is that 0 serves both as the "not found" value and as a valid position.

I start index at -1 and call remove only when it is no longer -1. The last-match behavior stays, and so does the put back into getSignatureFieldsByDocument. I could break at the first match instead, but that would change which duplicate gets removed, which is outside this fix. Tests should cover three cases: a name that matches nothing leaves the list unchanged, an empty list does not crash, and case-insensitive duplicates still remove the last one.